Answering a question from 我的话题 should open the picture-say post screen in status 1 and send the written answer to that question. Today it crashes when no circle_id extra is passed, because circle_id is compared against "54" while null. If it did get through, the post would go to the circle subject endpoint rather than being recorded as an answer. Users need to be able to answer questions in words without the screen failing.

In status 1, PictureSayActivity reads circle_id from the intent and calls circle_id.equals("54") to decide whether the daren view is shown. An existing comment already notes that this throws when status is 1 and no circle_id extra is passed. A screen opened to answer a question probably carries no circle_id, so it dies on open. I flip the comparison to "54".equals(circle_id). A missing circle_id then falls to the VISIBLE branch, as any circle other than 54 does. Whether daren should be hidden for answers still needs a look.

On submit, status 1 builds keyList and hands a LoadItem to UpLoadManager with "Circle/addSubject". I read a commission_id extra there. When it is present, I add it to keyList and upload to "Commission/answer" instead. Otherwise the upload stays on "Circle/addSubject", so ordinary circle posts are untouched. Keying the route off the extra, with no new status value, keeps the existing handler path intact: the result still comes back as message 385. A test should open the screen with commission_id and no circle_id, submit text, and check that the answer is stored against that question.